The image-structure validator in class IMAE is full of casts that do nothing. Almost every read from the InfIma buffer is wrapped in (int), even where the element is already used as an int elsewhere in the project. The casts clutter long arithmetic expressions such as the four-part length and the two-part marker numbers, and they trigger "unnecessary cast" warnings. I want this class, as part of a wider cleanup of redundant casts in the graphics code, to read cleanly and compile without those warnings. Every return code and buffer offset it produces must stay exactly the same.

This class walks through the InfIma buffer and checks the structure of an encoded image. It first checks that positions 0 and 1 are 1, otherwise it returns 50. It then builds a length from positions 2 to 5 as base-100 digits and compares it with LonIma, allowing for an off-by-one. After that it loops over record codes, advancing ApI and returning error codes such as 54–56, 59–67 or 4 when something is inconsistent. Almost every read from the buffer is wrapped in an explicit (int) cast: the tipo and ncar byte counts, the nummar values built as high*100+low, and the lon values built from four digits.

The casts are redundant. Elsewhere in the project the same buffer is read straight into int without a cast, for example int cf=InfIma[ApI++] and the nm=InfIma[ApI++]*100+InfIma[ApI++] pattern, so the element type already converts to int implicitly. Even if the array held a narrower integral type, Java's binary numeric promotion turns each operand into int before the multiplication and addition, and plain assignment to an int is a widening conversion. Either way the cast adds nothing except noise and compiler warnings. The same cleanup is going on in the sibling graphics classes: (double) on a division, (float) around float arithmetic, (Object) on list adds, (int) on literals, and a fully qualified java.awt.Polygon. This class should match them.

I only delete the casts and leave the expressions as they are. I could introduce small helpers for reading a two-digit marker or a four-digit length, since those patterns repeat many times here. But that changes structure, and this pass is meant to be mechanical and clearly behavior-preserving. A helper can come later as its own step.

The subtle part is evaluation order. Expressions like InfIma[ApI++]*100+InfIma[ApI++] depend on Java evaluating operands left to right, so the first post-increment supplies the high part. Removing a unary cast does not change operand order or grouping, because the cast binds tighter than * and does not reorder anything. The values and final ApI positions therefore stay identical. Overflow behavior does not change either: the arithmetic was already int before and remains int. The comparison lon!=LonIma&&(lon+1)!=LonIma and all the ApI skips stay as they are. The ConvX calls receive the same ncar, array and offset.

Nothing else in this class needs to change. Callers see the same method signature and the same return codes. I should still confirm that InfIma's declared type is int or a narrower integral type. If it were long or double, the uncast assignments like ncar=InfIma[ApI++] would not compile, which I would notice immediately. The other classes in this sweep are edited separately. The Zoom change, for instance, also drops two unused locals, and none of that touches this class.

A test should run the validator over a set of representative buffers and check that the return codes are the same before and after. That set should include a well-formed buffer that returns success, one with a bad header (50), one whose encoded length differs from LonIma by more than one (3), one that is off by exactly one and is accepted, and buffers that reach the 16, 22 to 25, 51, 60, 62 and 63 branches with invalid marker numbers. Those cases exercise the two-part and four-part reads, where keeping the left-to-right order of the ApI increments matters most.